ChannelsFragment and RetryClickListener still use names the reworked ChannelsViewModel no longer has: channelIds, loadChannels, newspapers, publicationsLoader, state and subscriptions. The channel screen's first load, result observation and retry need to work against the view model's current members again.

ChannelsFragment reads the CHANNEL_CIDS argument and stores it in viewModel.channelIds. It does this only while that field is null, so channels load once per view model. It then calls loadChannels and observes viewModel.newspapers with viewLifecycleOwner. The view model now keeps the filter ids in pendingFilters, starts loading through loadNewspapers and posts results to resultLiveData. The fragment should switch to those names and keep the same flow: the null check as the load-once guard, a missing argument becoming an empty list, and observation through ChannelsUpdateHandler. I'm not adding compatibility aliases on the view model, because that would leave two names for the same state.

The retry path in RetryClickListener has to change with it. It should reset dataSource's publicationsState and filteredState when either is in error. When catalogState is an error, it should set it back to Loading and clear feed, and in every case it should call loadNewspapers. A test should pin two things. Recreating the view against the same view model must not reload. Retrying after an error must post Loading before fresh results.